The user's chosen colours for the coordinate axes are ignored. Any setting with a high alpha byte, such as fully opaque "FF000000", is rejected and the renderers quietly fall back to their defaults. Renderers that draw their own grid and axes also cannot be told about changed colour settings after creation. Both should work, so the configured palette actually shows on screen.

Every renderer reads the dark and light axis colours as hex text with `Integer.parseInt(..., 16)`. An opaque ARGB value like "FF000000" is above `Integer.MAX_VALUE`, so parsing throws `NumberFormatException`. The empty catch then leaves `colorD` at 0xFF000000 and `colorL` at 0xFFFFFFFF. Only colours with an alpha byte below 0x80 survive, which rules out the normal opaque case. I'll parse with `Long.parseLong` and cast to `int`. That keeps the 32-bit pattern, so the sign bit becomes the alpha, as `Paint.setColor` expects. The fallbacks stay for text that really is bad. Six-digit strings still come out with alpha 0, as before. The same pattern appears in ShapeRenderer, `PointsPolygonRenderer`, `MarkerRenderer2`, `PolygonDrawer` and `RectangleOverlay`, including the grid colour, so I'll change every site together.

For the second need I'll add a `setColorSettings(ColorSettings)` hook to ShapeRenderer with an empty body, like the existing `setPoints`. Renderers that don't draw their own grid can ignore it. `PolygonDrawer` and `RectangleOverlay` override it to store the settings. The callers that should push updated settings to the current renderer probably still need wiring, and that needs a look. Tests should check that "FF000000" parses to 0xFF000000 and not the default. They should also check that unparsable text still gives the default, and that the overrides keep the passed settings while the base method does nothing.